The shop showcase screen is built on the shared product-section adapter. That adapter is being reworked so a charity showcase can reuse it. Its callbacks now follow the listener naming used by the other showcase views, its empty-state setter is renamed, and showcase elements may carry no title or id. The shop showcase must keep compiling against the reworked adapter and behave exactly as it does today. Category, element, product, "more", store and cart actions must still open the same screens with the same extras. Element-click analytics must not break when an element lacks a title or id.

Today the shop showcase fragment builds its ProductSectionAdapter with callbacks named onCategoryClicked, onElementClicked, onProductClicked, onTagClicked, onShopClicked and onAddToCart. When the items flow emits, it calls setEmptyState(true). The new charity showcase fragment already constructs the same adapter with onCategoryClickListener, onElementClickListener, onProductClickListener, onMoreClickListener, onStoreClickListener and onCartNumberChangeListener. That is the listener vocabulary the slider and products views use. Once the adapter's signature follows that vocabulary, this fragment's call site no longer compiles. The fix here is a rename at the call site, plus the matching rename of the empty-state call to setEmptyStateVisible.

I could keep the old names as aliases on the adapter so this fragment stays untouched. But two names for the same callback on a shared class invite drift, and the charity screen is already written against the new ones. Apart from the element's analytics call, the lambda bodies stay as they are. The category, product, "more" and store lambdas still start ShopActivity with the same "t", "productType" and other extras. The "more" lambda still receives query, title, component type and both colours, and it still forwards the tag analytics. The cart lambda still sends ShopAction.AddToCartAction through the view model's event flow.

One real semantic edge is the element. Its title and id now look nullable, probably because the showcase response model changed alongside, judging by the other updated binders. ShopAnalytics.trackShopElementClick probably takes non-null strings. I therefore pass title.orEmpty() and id.orEmpty(). A missing value is reported as an empty string rather than crashing or failing to compile. showElement(element) still receives the element itself unchanged. Whether showElement and the other helpers in this fragment also touch now-nullable fields still needs a look, as does any other caller of the old adapter names.

A test should pin down that each section callback still launches ShopActivity with the same IdType value and extras as before. Tapping an element whose title or id is null should report empty strings to analytics rather than failing. The empty state should still be turned on after items are submitted.